The loading overlay's callback interface is misleadingly named. It says a value was "selected", but the only thing it reports is the back key closing the overlay, passing back the tag given to show. Callers should see that it means cancellation, not a choice.

SpinnerView is a loading mask: an image spun by RotateTask with a line of text under it. Its only callback fires from the KEYCODE_BACK handling. That code calls dismiss() and then, if a listener is set, hands it the tag that show() stored. The interface is still called SelectionListener with onSelected(String value), which reads like a picker returning a chosen item. That misleads anyone implementing it. NoOpStringListener, for instance, documents itself as ignoring "every selected value". I'm renaming the interface to CancelListener and the method to onCancelled(String tag). Only the name changes, not the behaviour, so the argument really is what it is called.

The field type and the show() signature follow the new name. NoOpStringListener changes its implements clause, override and doc comment. Other implementors and callers of show() probably exist and need updating. The compiler will flag them. The behaviour must stay the same, and a test should check it: pressing back dismisses the view, delivers the original tag once, and does nothing when the listener is null.